Across the generated API client classes, many methods store a result in a local variable and return it on the very next line. This trips the static-analysis rule against immediately-returned locals and adds noise. The request is to return those expressions directly, with no change in behaviour.

In BbansApi, the service-path helper builds path + ServicePath into a local servicePath and then returns it. The async validation methods for getBbanElements and getIbanFromBban do the same thing: each assigns the result of its matching ...Call method to a local Call localVarCall and returns it straight away. None of these locals is used anywhere else, so they only add lines and set off the "immediately returned variable" warning. The sibling API classes (IbansApi, NationalIdsApi, AccountNumbersApi, IbanNationalIdsApi, CountryCodesApi) follow the same pattern and get the same cleanup, so the style stays consistent.

I am inlining each expression into its return statement. Suppressing the rule would leave the noise in place, which is why I am not doing that. This is a pure refactor. The required-parameter checks that throw ApiException still run before the call is built, and the string concatenation is evaluated exactly as before. No extra test is needed. The existing tests for path computation and async call construction should pass unchanged, and that is the check that matters.